Modifier helpers in app.ui3 are called through the opaque class name l2_2, with one-letter methods such as p, f, t and a. Call sites like the voucher list icon are hard to read and review. They should call size, height, width and similar helpers by clear names. Layout behaviour must not change.

Today the voucher list builds its icon modifier by passing l2_2.p(modifier, 44) into ModifierChain.padding with the spacing value. From the other call sites I take p to be a square size, since PlaceCard's comment describes l2_2.p(companion, 32) as a 32 square icon. f sets height and t sets width, because the skeleton bar comment says width 120 then height 16. The problem is purely naming: the class and method names say nothing, so every reader has to work them out again. I'm renaming the class and its methods across the codebase rather than adding commented wrappers at each site. Wrappers would leave two names for the same helper.

This file needs only the import and the one call updated to ModifierFactory.size, with the arguments unchanged. Every other file that imports l2_2 has to move together, or the build breaks. l2_2.a and l2_2.b are probably overloads or default-mask variants of a min-size helper, so their argument lists need checking when they fold into defaultMinSize. No behavioural test is needed. A compile plus a screenshot or layout check of the 44 icon should confirm nothing shifted.